The content provider's type lookup reports single-item MIME types for several URIs that return lists of rows. The affected codes are 202 (rounds), 204 (standards), 205 (heats), 302 (heat entries), 704 (heats), 705 (categories), 706 (events) and 607 (swimmers). Anything that relies on the reported type, such as intent resolution or callers checking whether to expect one row or many, is misled. Each of these URI types should report the collection ("dir") MIME type for its entity. Every other code should keep its current answer.

The type method in TrackAndFieldContentProvider switches on the matcher code and returns a vnd.android.cursor MIME string for each entity. Most collection codes already return the dir form. Examples are 203 for categories, 300 for heats, 400 for heat entries and 502 for events. Some codes return the item form instead: 204, 205, 302, 704, 705, 706 and 607. Their neighbours and their entity names suggest these URIs are probably lists, such as rounds, heats or standards under a parent record, and not lookups of one row by id. I still need to check each against its matcher registration and its query branch, to confirm the query returns many rows. Code 202 is a subtler case. It has no return of its own and falls through into 601, so it picks up 601's item/round type.

The root cause is copy-paste drift. The item prefix was reused for codes that address collections. For 202 the fall-through hides the mistake, because it looks like a deliberate grouping. I could move 202 into a shared case with 513, which already returns dir/round. But keeping 202 where it is and giving it its own return keeps the switch in the same order as the matcher codes, and the intent stays visible. The entity suffixes stay as they are. Only the dir/item prefix is wrong.

Everything else must be left alone. Code 601 must still return item/round once 202 no longer falls into it. Codes 201, 301 and 1001 are genuine single-row lookups and stay item types. I should also look for callers, manifest intent filters or tests that compare against the old item strings for these codes. Those would probably need the dir string now. The provider code itself needs nothing beyond the type method.

A test should build a URI for each affected code and assert that getType returns the dir MIME type with the right entity suffix. It should also check that 601, 201, 301 and 1001 still return item types. The 601 check pins down that splitting 202 out of the fall-through leaves 601 unchanged.